Creating or editing a group with a picture misbehaves in three ways. When the image upload fails, the screen still moves on as if it had worked. A network error during the upload can crash the app. In edit mode, the loading dialog stays up after the upload URL arrives. A picture URL from an earlier visit can also be reused on a new visit to the screen. The flow should only continue after a successful upload, should not crash on network errors, and should not reuse an old picture URL or leave the dialog stuck.

Today `CreateGroupActivity` stores the pre-signed upload URL in shared preferences under "group_picture_url" when the presenter delivers it. In create mode, if a picture is pending, it dismisses the progress dialog and starts `AsyncUploadImage`. In edit mode it only stores the URLs and never dismisses the dialog that is showing, so the dialog stays on screen. Nothing clears "group_picture_url" when the activity starts, so a value left from a previous session is still there. That includes a URL whose upload failed.

`AsyncUploadImage.doInBackground` opens an `HttpURLConnection`, streams the image and returns the response code. Any `IOException` there, such as a refused connection, a timeout or a stream error, escapes the background task and probably takes the app down. `onPostExecute` dismisses the dialog and then carries on into the create or edit flow whatever the status was. The comment above it even says so. A 403 from an expired URL or a 500 from the server therefore looks exactly like a success to the user.

I'll wrap the whole background body in a try/catch for `IOException` and return -1 as a sentinel. That keeps `onPostExecute` as the single place where the outcome is decided, instead of pushing UI logic into the background thread. In `onPostExecute` I still dismiss the dialog first. Then I treat anything outside 200..299 as failure: I clear "group_picture_url" so the stale URL isn't used again, log the code, and return before the navigation code. The -1 sentinel falls outside that range. 3xx responses count as failures too, which suits an upload. I'll also reset "group_picture_url" to an empty string in `onCreate`, and add an edit-mode branch that dismisses the dialog when the URL arrives. On failure the user only sees the dialog close. Whether a visible error message is needed still needs a look.

Tests should cover these cases. A 2xx upload proceeds as before. A 4xx or 5xx response, or an injected `IOException`, does not navigate or crash, dismisses the dialog and leaves the preference empty. Edit mode loses its dialog once the URL callback fires. A freshly created activity starts with an empty picture URL.